The form select sheet's helper listeners do not agree on what they hang off: the search-expand listener and the query listener take a parent typed with the unclear name FormsFragment$7, while the sheet handler takes a different type. They should all work against one shared parent click listener so the select sheet builds and behaves consistently.

Today FormSelectActionExpandListener stores its parent as FormsFragment$7 and takes it in its constructor, next to the SearchView, the LocakableBottomSheetBehaviour, the RecyclerView and the Toolbar. The name is unclear, and it does not match FormSelectSheetHandler, which expects a FormSelectSheetListener. So the pieces of the select sheet probably cannot be wired from one place. I am moving all three helpers to FormSelectClickListener. In this class that means changing only the field type and the constructor parameter, and leaving the other fields and their assignments alone.

There are knock-on changes elsewhere. The query listener reaches the fragment through parent.outer instead of parent.fragment. It reads refreshCutoff instead of refresh_cutoff. It also casts savedData and newOptions entries, because the new type probably holds them untyped. The sheet handler likewise switches formsFragment to outer. I still need to check the rest of this class's body for any parent field reads that would need the same renames. A test should open a select sheet, expand and collapse the search action, and confirm that the toolbar, the bottom sheet and the list respond as before.